The call-pause broadcast path relies on hand-typed string literals. The receiver reads the pause extra under one literal key, and the activity registers for a separate literal action name. These can drift apart from what the sender uses and silently stop pausing playback during calls. Both names should come from one shared definition.

Right now BroadCastReceiverHandler.onReceive reads the boolean extra under the literal "CallReceiver.PAUSE". It halts only when that flag is true and the player is non-null, prepared and playing, because togglePlay would otherwise resume a paused player. SurahActivity registers this handler with an IntentFilter on the literal "CallReceiver.action.MEDIA_PAUSE_PLAYER". Nothing ties either string to the code that broadcasts. One typo on any side and the receiver never fires or always reads false, and the compiler does not complain.

I'll point the extra key at CallReceiver.PAUSE and the filter at CallReceiver.MEDIA_PAUSE_PLAYER. CallReceiver probably needs to declare or expose these, and its sender should use the same constants. I still need to confirm that their values match the old literals, since the receiver is exported and outside senders may rely on the exact strings. The halt guard stays as it is. A test should send the pause intent and check that a playing player gets toggled while a paused one stays paused.